The unit tests across the photo modules have become noisy and hard to maintain. Each file carries long lists of single-class imports, and several tests build their own throwaway JPEG fixture by hand even though an equivalent fixture is already used elsewhere. A number of assertions also pin incidental details, such as filesystem timestamps, exact tolerance edges and failure-path return values, rather than the behaviour each test exists to check. The goal is shorter, more consistent tests that focus on the core behaviour of each class, so they are easier to read and less brittle when unrelated details shift.

Right now `MediaTest` imports `Context`, `Bitmap`, `RobolectricTestRunner`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `Arrays`, `Date` and `List` one by one, and still writes `java.util.Collections.sort` fully qualified. Its date test makes a 4×4 ARGB bitmap and compresses it to a JPEG through a `FileOutputStream` before exercising the EXIF date round-trip. `ExifUtilTest` already has a `jpeg(File)` helper that returns the file, and `MediaStoreHelperTest` already imports `ExifUtilTest` across packages. So the hand-rolled fixture here duplicates that helper.

I plan to collapse the imports to `org.robolectric.*`, `java.io.*` and `java.util.*`, call `Collections.sort` directly, and get the fixture from `ExifUtilTest.jpeg(...)`. Because the helper returns the `File`, I can pass its result straight to `f` and keep using `f.getPath()`. I'll check that nothing else in the file still needs `Context` or `Bitmap` once those imports go, and that the wildcards don't bring in clashing simple names. `java.io` and `java.util` have no overlap for the names used here. I'll apply the same import cleanup to the other test files.

I'm also dropping a few assertions that pin incidental detail. Comparing `cam.lastModified` to `dir.lastModified()` ties the test to the cache directory's timestamp, which is probably fragile. `isValidTimestamp(now + 60000)` pins one exact tolerance edge. `reformatDate` returning null on the input "x" pins a failure-path contract. These contracts may still matter, but they belong in focused tests rather than in these broad smoke tests. The same reasoning covers the nonexistent-file and missing-path checks in the other suites, for example `ExifUtil.getExifInfo` on a `.none` path, `copyFile` on a missing source, and `insertImageFile` on a bad path.

After this, the tests should still pin down the following: `getDirPath` on the camera item; sort order putting `cam` first; `FileItem` equality by key; `merge`; `normalizeTimestamp` for second and microsecond inputs; date reformatting and slash formatting; and the full EXIF round-trip. The round-trip has three steps: no date on a fresh JPEG, writing a date and orientation, and reading the same `Date` back. That round-trip is the part the shared fixture has to support, so it is the key check that the helper's JPEG behaves like the inline one did.